When setting a wallpaper fails, the progress indicator stays on screen after the long failure toast appears, so the user is left looking at a spinner that never goes away. Both outcomes, success and failure, should hide the progress view, not just success.

WallpaperSetHandler handles two message codes on the UI thread. For 1001 it hides the progress view (R.id.an) and shows a short toast. For 1002 it only shows a long toast with R.string.w and never touches the progress view. So a failed set leaves the indicator visible. The class comment says the same thing: only 1001 hides the progress view. The fix is to give the 1002 branch the same setVisibility(4) call on R.id.an and to update the comment so it says both outcomes hide the progress view.

I could hide the view once, before the branches. But that would also hide it for any other message code that reaches handleMessage. Doing it per branch keeps the change narrow. A test should set a wallpaper down the failing path and check two things: the progress view ends up invisible, and the long toast still shows. The success path should also keep hiding the view.